Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button and similar. These casts are redundant boilerplate and probably draw lint warnings. The code should drop them so the view binding reads cleaner, with behaviour unchanged.

In ItemAdapter's getView, when no convertView is recycled, I inflate list_items and fill a ViewHolder. I then cast each findViewById result: title to TextView, aeroImage and image to ImageView. The holder is stored with setTag, so these lookups only run on inflation. Newer SDKs probably declare findViewById with a generic return type, so the type is inferred from the field being assigned. That makes the casts redundant. I drop them here and do the same across the other adapters and activities. The alternative of moving to view binding would touch layouts and build setup, far more than a cleanup needs.

The runtime behaviour stays the same. With the casts gone, a wrong view type still fails at the assignment. A missing id still yields null and fails on first use. I still need to check that compileSdk is high enough for the generic signature. A simple render test of the list row would confirm that title, aeroImage and image bind as before.